The floating info-bank detail page uses the cryptic local name `aa` for its fade-in and fade-out animations. Similar terse or misleading names appear in neighbouring classes (`texrparms`, `selectedFlow`, `tv` for an ImageView). These names make the code hard to read and review. They should become clear, descriptive names, with no change to what the user sees or how the fades behave.

In InformationBankDetaileOnClick, the detail view is added to MainFloatView.floatInformationBankDetaileList. The code then builds an AlphaAnimation named `aa` that fades from 0 to 1 over 500 ms and starts it on the detail bar and the content. Inside the back-click handler a second local, also named `aa`, fades from 1 to 0 over 200 ms with setFillAfter(true). That keeps the page hidden until it is removed after the 200 ms delayed post. This second animation runs on the progress bar, the bar and the content. The two-letter name says nothing, and reusing it in the nested listener makes the two easy to confuse. I'm renaming both to `animation`. They sit in separate scopes, so they don't collide. The nested one is declared inside the inner listener, so it shadows the outer `animation` there rather than clashing with it.

This is a rename only. Durations, alpha values, fill-after and targets stay exactly the same. In the same pass I'm renaming `texrparms` to `textParams`, `selectedFlow` to `saveTraffic` (to match the preference key), and the ImageView `tv` to `back`, plus whatever similar names appear in the other files. There is no behaviour to test. A build check, plus a manual open and close of the detail page to confirm the fades look the same, is enough.